When the masked-nickname check finds that no nickname needs masking, the message is silently dropped. Nothing is sent and its state never changes, so it hangs as pending. Such messages should instead be marked failed, so the sender sees the real outcome.

Right now MaskedMessageCallback scans the boolean[] result for any true flag. If one is set, it re-encodes contentsByte with MessageEncoder.encodeDiscuss using maskNickNames and calls GroupMaskApi.sendChatMessageAsync. If none is set, which includes an empty array, it simply returns. Nothing else happens to the message, so it probably stays in a sending state forever. GroupContentTask and DiscussContentTask have the same shape and the same gap, so I am fixing all three together.

I am adding an else branch that hands the message to GroupMaskApi.deliverMessage, and I am updating the class comment and the inline comment to say the message is marked failed. I am not re-encoding on that path, so contentsByte stays as it was. The path to pin down in a test is the all-false or empty result. It should call deliverMessage and must not call sendChatMessageAsync. When any flag is true, the code should still send and should not deliver.